The graph property editors identify properties by bare integers such as 8, 16 and 65536, with comments explaining what each one means. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly edits the wrong property. Every editor and the editor manager should refer to properties by meaningful names, and their behaviour should stay exactly the same.

Today the bounds editor picks its label by comparing `prop` with 8 ("Minimum X") and 16 ("Maximum X"). In the edit check, it reads the matching bound and the coarseness (65536) from `editableProperties`. It then counts how many coarseness steps the new value pushes the bound outward, with the direction depending on whether `editProperty` is 8. Similar literals appear in the coarseness, color, function and seed graph editors and in the `MGraphEditorManager` switch. The manager already implements `MEditableConstants`, so it makes sense for everything to use that shared set of named ids rather than adding local constants to each class. I'll keep the ternary that maps the edited property to the bound to read, and just spell it with names.

The main risk is a named constant whose value differs from the literal it replaces. That would change which bound is read or which editor the manager returns. So I need to check each constant's value, and the manager's `case` labels need compile-time constants, so the constants must be static final ints. A test should pin down three things: the minimum and maximum editors get the right labels, the manager returns the right editor for each property id, and the step-count warning still fires for the bound and coarseness example in the comments.